In CashDisbursementFragment, the observers on the API error messages name their lambda parameter `s`. That says nothing about what the value is. The parameter should get a descriptive name, in line with the sibling fragments that get the same cleanup, so the error-display code reads clearly. Behaviour must stay exactly as it is.

In observeViewModel, appLang is checked once. If it equals "en", ignoring case, the fragment observes viewModel.getApiMessage(). Otherwise it observes getApiMMMessage(). Each observer puts the emitted string into dataBinding.tvError. The only problem is readability: `s` hides that the value is an API error message. OnepayFragment, PackageListFragment, CustomerWalletCashInFragment and BaseBillerManagementInputFragment use the same pattern and are being renamed the same way, so `message` is the name that keeps them consistent.

I could pull the language check into a shared helper or merge the two branches. That would change structure across several fragments, which is more than this cleanup needs. I am renaming only. The observer owner, the language branching and the setText calls all stay the same, and no null handling is added. Because nothing observable changes, no new test is needed. If any test does exist, it would check that each language still fills tvError from the right stream.